The upsell card's tooltip section no longer matches the current view data and the dialog it opens. The data now exposes a tooltip header instead of plain tooltip text, and the Zestimate value can be absent. The alert dialog's parameters have also been renamed. The section should build and behave as before: the Zestimate line shows only when a value exists, and tapping the header opens the dialog with that same header.

Right now `InternalContent` reads `data.tooltipText` twice. It uses it as the `title` of `EmphasizedUpsellAlertDialog` and as the tappable link text. It also passes a `dismiss` lambda that clears `showAlert`. The Zestimate line is guarded by `isNotBlank()` on a string. The dialog now takes `header`, `body` and `onDismissed`. The view data now carries `tooltipHeaderText` and a nullable `zestimate`, so these call sites are out of date. I'll switch both tooltip uses to `tooltipHeaderText`, so the link and the dialog header stay identical, and rename the dialog arguments.

For the Zestimate, the guard becomes a null check, and I render the value with `toString()` because it is probably no longer a plain `String`. This changes one edge case. A present but empty or whitespace-only value used to drop the line. Now it would render an empty text with its top padding, so the comment must describe "missing" rather than "blank". I should check with the data source that empty values arrive as null. Tests should cover three things: a null zestimate hides the line and leaves the link under the divider, a present value shows it, and tapping the header shows the dialog with that header while dismissing it clears the flag.